Album image thumbnails do not load as intended. The placeholder points at a string resource instead of an image. The centre-crop and rounded-corner pair does not go through the loader's multi-transform call. Rebinding the same picture keeps adding its palette colours to the saved list, so duplicates pile up. Thumbnails should show a proper placeholder, be cropped and then rounded, and keep exactly one set of colours per picture.

In convert, the loader gets R.string.abc_action_bar_home_description as its placeholder. That is a string id passed where an int drawable id is expected, so it compiles but cannot show an image. I'll point it at R.drawable.abc_action_bar_home_description, and the folder adapter needs the same fix. The crop and corner radius go to transform with two arguments. I'm switching to transforms, which I take to be the loader's call for an ordered chain. The order stays CenterCropTransform, then CornerRadiusTransform(20), so the corners are cut from the cropped image.

The colour duplication comes from applyPaletteColor appending each rgb to item.getColors() every time it runs. The other option is to de-duplicate inside applyPaletteColor, but a colour can legitimately repeat across swatches. So the palette listener will clear the list once before its five calls. The comment here should then say that, not warn about duplicates. A test should bind the same item twice and check that it ends up with exactly five colours. It should also check that the placeholder resource resolves to a drawable.